The splash screen code draws a pile of compiler warnings that bury the ones that matter. Its ad-slot setup fills a display-metrics object that nothing reads. Its handlers for the VIP settings, user detail and channel status responses put not-null assertions on response data the compiler already treats as non-null. Related screens, such as the VIP purchase screen, have similar noise. I want these spots tidied so the build output is clean and the code is easier to read, with no change at all to what users see.

In getAdSlot I create a DisplayMetrics and fill it through windowManager.defaultDisplay.getRealMetrics, but the sizes used afterwards come from UIUtils: getScreenWidthDp, getScreenWidthInPx and getScreenHeight. As far as I can tell the metrics object is never read. I will check the rest of getAdSlot for any use of dm, then drop it and the now unused android.util.DisplayMetrics import. The response handlers write vipSetBean0.data!!, bean.data!! and bean.data!![0]. The compiler flags these assertions as unnecessary, which probably means the data property of those response beans is non-null. So I can read the fields directly.

The logic around them must stay exactly as it is. AD_TIME_OUT becomes open_time times 1000, the server value being in seconds and the SDK timeout in milliseconds. That assignment still sits inside the existing vipSetBean0.data != null check, and I am not touching that check. The VIP screen is still opened only when member_time is null, login_num is at most statusNum and is_tourist is not 1. The channel switch still looks only at the first entry: status 1 calls requestUserDetail with its statusNum, and -1 goes to HomeActivity. Before removing each !!, I need to confirm that the bean declares data as non-null, because otherwise the code will not compile.

Other files get the same kind of cleanup. In VipActivity that means dropping redundant casts on priceAdapter.data, merging the terminal_info pieces into a single string template, and inlining a few single-use locals. None of this should change behaviour. A check should pin down that the splash timeout still comes out as open_time × 1000, or the 3000 ms default when there is no data. It should also pin down the VIP-screen condition and the status 1 and -1 routing.